The product search result screen no longer builds. Its response observer still declares the store and category sheets with the old sheet classes, which do not match the fields that ProductSearchResultActivity now exposes. It also sizes its order-type label list with a helper whose name says nothing about what it does. The observer needs to compile against the activity as it stands now and keep its behaviour. The sort sheet should still get the order-type labels, and the store and category sheets should still get their filter values. Otherwise the results screen cannot ship.

The observer handles the first search response. It pushes selectedFilterLabels into the carousel adapter and builds a list of order-type labels for the sort sheet. For each filter group it compares the title against FilterCategory.STORE.label and FilterCategory.CATEGORY.label. When no stores or categories are selected yet, it sets the group's values on the matching sheet's filterAdapter. It reads activity.storeFilterBottomSheet into a StoreFilterSheet and activity.categoryFilterBottomSheet into a CategoryFilterSheet, imported from app.marketplace.productsearch.bottomsheet. The activity is being reworked around these fields. Most of it now uses @JvmField and public members so this Java observer can reach them. So the local variable types have to follow what the activity declares, probably StoreFilterSheet2 for stores and StoreFilterSheet for categories. I still need to check the activity's declarations before relying on that.

The list capacity comes from b2.a.a.i.q(orderTypes, 10). I can't tell what that does from its name. Kotlin's CollectionsKt.collectionSizeOrDefault(orderTypes, 10) says plainly what is wanted: the collection's size when it has one, otherwise 10. I'll use it here and make the same replacement in ProductSearchResponseObserver so the two stay consistent. The capacity is only a sizing hint, so the labels list comes out the same either way. Both sheets' filterAdapter must still offer setValues with a List<Value>, so that deserves a look.

Nothing should change in behaviour. A test should feed a response containing order types plus store and category groups, with empty or null stores and categories on filterParams. It should then check three things: the sort sheet receives the labels in order, each sheet's adapter receives the values of its group, and nothing is replaced when a selection already exists.